The CAF audio stream can hang forever or misreport progress when its source runs out. Skipping past the end loops endlessly, rewinding may leave the stream short of the data start, and a read that fails partway loses count of bytes already delivered. These should end cleanly instead.

In the skip path, the loop runs while skipped != length and keeps calling fstream.skip. InputStream.skip may return 0 indefinitely at end of stream, so the loop never exits. I change it to loop while skipped < length. When skip returns zero or less, I fall back to a single read(). If that read returns -1, I set depletedStream and break. Otherwise I count it as one byte. filePosition still advances by what was actually skipped. The rewind path calls fstream.skip(DataPosition) once and ignores a short skip. I route it through this class's own skip so it gets the same retry logic. That skip also adds to filePosition before the existing assignment overwrites it, which I should double-check is harmless.

In the read loop's catch block, bytes already copied into pos are dropped. I add pos to position and return pos if any bytes were read, or -1 if none. A test should cover a source whose skip returns 0, truncated data, and an exception thrown mid-read.